The token-refresh wiring uses names that point to login, such as LoginServiceFactory, loginServiceProvider and reloginService, but the object they build is a RefreshTokenService. A reader could assume a login call is involved. The names should match what the code actually does, everywhere, tests included.

The factory in app.inject.network builds a RefreshTokenService from the NetworkModule alone. AppComponent stores the result in loginServiceProvider. SessionAuthenticatorFactory receives it as reloginServiceProvider. SessionAuthenticator holds it in reloginService, and the constructor parameter is called loginService. Inside the refresh path, a local named token actually holds the tenant id, and the response is called responseRelogin. None of this changes behaviour, but it misleads anyone reading the authenticator or the provider wiring. I am renaming all of it around "refresh token". I am not changing the type or the wiring order. The AppComponent comment about avoiding a cycle through retrofitProvider still applies.

Because the factory class itself gets a new name, every reference to it must change together. That includes the import and construction in SessionRulesTest, the AppComponent import, and the comment in OkHttpClientFactory, which names the factory. The cast to RefreshTokenService in the test stays as it is. This is purely a rename, so the existing session-rule tests should pass unchanged. The main check is that the test still builds the authenticator from the renamed factory and compiles.